Our Hilt fragment base classes in the card machine order feature, including the one for the no-payment-options screen, depend on helpers from an internal package of the ML Kit barcode library with unclear names, and import their component manager interface from a local package. Those calls handle the attach check, the default ViewModel factory and the context-injection flag. Leaning on another library's internals is fragile and makes the classes hard to read. They should use Hilt's own runtime support for all of this, with attach and injection behaviour unchanged, and every such fragment should be aligned the same way.

Today this fragment does three things through oddly named helpers from com.google.android.gms.internal.mlkit_vision_barcode. In onAttach, b5_2.b takes a condition, true when componentManager is null or ComponentHolder.unwrapContext on it equals the activity, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is probably a state precondition. getDefaultViewModelProviderFactory returns J0_2.a(this, super's factory), which probably wraps the default factory for Hilt. The first time the component manager is created, contextInjected is set from x0_2.c(super.getContext()). GeneratedComponentManager also comes from a local components package. None of this belongs to Hilt, and a barcode-scanning artifact is an odd place to find dependency-injection plumbing.

I am mapping each call to Hilt's own API: Preconditions.checkState for the attach guard, DefaultViewModelFactories.getFragmentFactory for the factory, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and dagger.hilt.internal.GeneratedComponentManager for the interface. I could instead wrap the helpers in local functions with readable names, but that keeps the dependency on another library's internals. Using the real Hilt classes fixes the source of the problem. The condition, the message text, and the point where the flag is computed all stay the same. Only the callee changes.

The same pattern is in the sibling Hilt fragments, including ElneMex, ContactSelection, OrderNotAvailable and LanbeNia. Some of them import GeneratedComponentManager from generatedcomponents rather than components, so I am updating all of them together. After that I still need to check whether anything else uses the local GeneratedComponentManager types or the mlkit package, and whether the build has to declare the Hilt Android runtime explicitly. A test should attach a fragment, re-attach it to a different activity, and assert that it fails with that message. It should also confirm that a same-activity re-attach passes and that ViewModels still resolve through the default factory.